Several Javadoc comments in the ApiService interface name the wrong reply types. They disagree with the method signatures beside them, so anyone reading the interface to learn what an endpoint returns gets misled. The comments on getLanguages, the game session calls, the crossword hint call and the practice attempt answer calls should name the types those endpoints actually return.

The getLanguages signature returns Response<List<EnrollmentQuery>>, yet its comment says the reply is a list of Filter. The comment on startGame and the session calls after it says they reply with FeedbackEntry. The crossword hint comment contrasts CrosswordHintDto with FeedbackEntry. Two comments about attempts, on completeAttempt and on the language-scoped answers endpoint, say submitAttemptAnswers replies with AnswersResponse. The comments have probably drifted from the code after the response types were renamed or reorganised. I take the signatures as the source of truth. For getLanguages that gives EnrollmentQuery, which the signature states outright.

The game session return types fall outside the lines I have in front of me, so I still need to confirm in the declarations that startGame, the read call and submit return GameSessionDto. The same goes for the type submitAttemptAnswers returns, which I expect is PresentationReceipt. The crossword hint comment should name the same session type as the comment above it, so the two stay consistent. I change only comment text and leave the signatures alone, because the API contract is correct and only the prose is stale. Nothing here changes behaviour, so no test is needed. I should still search the interface for any other comment that names FeedbackEntry, Filter or AnswersResponse in the same stale way.